The refresh listener for the intimacy turntable dialog hands its refresh work to a helper with an unclear name, `m.a.a.d.a_2.d`. Readers can't tell what it does without digging. The call should go through the project's clearly named async task runner, so the scheduling intent is obvious, matching the other listeners.

Right now `FragmentRefreshListener.onReady()` wraps `refreshOverGroup(fragment)` in a lambda and passes it to `a_2.d`, imported from `m.a.a.d`. The name tells nothing about whether the block is posted, queued or run on another thread. The same cryptic helper appears in several push tasks, `CallManager` and both `GiftVapListener` classes. There, `a_2.d` maps onto `AsyncTaskRunner.post` and `a_2.b` maps onto `AsyncTaskRunner.execute`. I'll follow that mapping here, since `d` is what this listener uses. Switching to the `execute` variant would probably change the threading for the dialog refresh.

So I swap the import for `executor.AsyncTaskRunner` and call `AsyncTaskRunner.post { refreshOverGroup(fragment) }`. The block and `onResult` stay as they are. The only behavioural point worth pinning is that `post` keeps the deferral `d` had. I should check whether `refreshOverGroup` touches views, because then it must still land on the main thread. A test could fire `onReady()` and check that the refresh runs after the callback returns, not inline. Any leftover `m.a.a.d.a_2` imports elsewhere still need a sweep.